Several test classes carry their own private copies of the same small helpers: reading a moment's like count, listing a moment's comments, opening a member's profile, driving the cropper, finding the posted notification. The copies drift apart and clutter the tests. Each piece of this test plumbing should live in one place and be shared.

In MyMomentsTest, the private `likers` helper calls `moment/detail` and reads `moment.likes`. That is exactly what `likes` already does in MomentLikeTest. `comments` is private here too, while CommentReplyTest repeats the same `comment/list` call inline. The fix is to keep one owner for each helper and widen it to package-private, rather than adding a new shared utility class. The tests already live in one package, and the class that most naturally does a job should own it. So I drop `likers` and point both waits at `MomentLikeTest.likes`, which I open up and document. I make `comments` package-private so that CommentReplyTest's `newest` can use it.

The same idea applies elsewhere. `AlbumTest.crop` gets a neutral predicate name and wait message because AvatarTest and SignUpTest will reuse it. `openProfile` takes the nickname as a parameter. ChatNotificationTest gets its notification through PushTest, and SignUpTest spins the wheel through ProfileEditTest. Behaviour must not change: the like counts waited for stay 2, then 1.